Several paging screens, including the guild member income details screen, drive the adapter's load-more footer through one-letter calls such as u(true), q(true), p(), r() and x(...). Nobody can tell from the code whether a call enables loading, ends the list, reports a failure or registers the listener. That makes the paging logic hard to review and easy to break. I want these screens to use the load-more module's descriptive method names, with paging behaviour unchanged: the same refresh, append, end-of-list and retry-on-failure handling.

In this activity the load-more setup registers loadIncomeDetails through x(...), sets a LoadMoreFooter, then calls u(true) and v(false). reloadData resets pageNum to 1 and calls u(false) before requesting. On success it calls u(true), then q(true) if the page has fewer than PAGE_SIZE rows and p() otherwise. On failure it calls u(true) followed by r(). The names are unclear, and I can only work out their meaning from where they are called. u toggles load-more on and off around a refresh. v(false) stops load-more from firing when the first page doesn't fill the screen. q(true) marks the end of the list. p() completes one page. r() reports a failure. x registers the load-more listener. In HoMyGuildCharmListFragment, w sets the footer view.

The fix is to call the module's readable equivalents directly: setOnLoadMoreListener, setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete and loadMoreFail, plus setLoadMoreView where w appears. I still need to confirm that the module type returned by getLoadMoreModule() exposes those names, with the same arguments and the same semantics as the letters. I could wrap the calls in a small helper per screen, but that adds a layer without removing the confusion. Calling the named methods keeps each call site self-explanatory.

Behaviour must not move. The short-page rule stays exactly list.size() < PAGE_SIZE, so a final page of exactly 10 rows still triggers one more request that comes back empty. pageNum still advances only after a successful page, so a failed page is retried with the same number. Load-more is still disabled before a refresh and re-enabled in both callbacks. The same substitution has to happen in every screen that uses these calls: VptMyGuildTotalIncomeActivity, HoMyGuildCharmListFragment, FlowDetailsFragment, and probably others I should search for. Any place I miss keeps the cryptic form and leaves the codebase inconsistent.

A test should pin down the paging contract rather than the names. A short page should end loading. A full page should complete and request the next page number. A failure should call loadMoreFail and leave the page number unchanged. A refresh should disable load-more until a response or failure arrives.